The banner's Info disclosure dialog works only when the host activity uses an AppCompat theme. An app with a plain platform theme probably fails when a user taps Info. The SDK should show the disclosure under any host theme. Tests should check this instead of hiding it.

Right now the base test setup in SdkTestBase builds AppActivity through an ActivityController. It forces Theme_AppCompat_Light onto the activity before calling setup. That workaround exists because the info dialog fragment builds its dialog with androidx.appcompat.app.AlertDialog. That class probably refuses to inflate without an AppCompat theme. So every SDK test runs with a theme that real host apps may not have, and the problem never shows up. I am switching the dialog fragment to the platform android.app.AlertDialog instead of asking integrators to adopt AppCompat, because the SDK should not impose a theme on its host.

Once the dialog no longer needs AppCompat, the forced theme in the test base only masks regressions. I will drop it and go back to a plain Robolectric.buildActivity(AppActivity.class).setup().get(), and the ActivityController import goes with it. The rest of the setup stays as it is: server, initialization, and listeners. A test should pin down that tapping the banner's info_button under the activity's own theme opens a showing dialog whose infromer_text holds the disclosure. The example app should do the same before it dismisses the dialog and moves on to the banner click. I still need to check whether AppActivity's manifest theme is itself AppCompat. If it is, a test with a non-AppCompat theme is still needed to catch regressions.